The cq constructor checks that width and height each fall between 0 (inclusive) and 32767 (exclusive). It does this through a reused temporary flag and if/else blocks, which hide a simple range check. The same argument validation should remain, written so the bounds can be read at a glance.

Right now the constructor declares a boolean valid and sets it to true or false through an if/else on (width < 32767) && (width >= 0). It passes that flag to Preconditions.checkArgument, then reuses the same variable for height. The flag only restates the condition, and reusing it for a second argument makes the reader check that it was really reassigned. I'll pass each condition directly to checkArgument. The other logging class in this cleanup gets the same treatment, where the tag-length check moves inline and keeps its message.

This has to be a purely mechanical change. The bounds stay exactly as they are: 0 is allowed, 32767 is rejected, and negatives are rejected. The checks still run in the same order, width before height, and both still come before any field is assigned. No message was passed here before, so I won't add one. A test should confirm that a width or height of 0 and of 32766 construct normally, and that -1 or 32767 for either value throws IllegalArgumentException.